The service's device-id handling calls the Task API through single-letter methods (`a`, `c`, `e`) whose meaning is unclear. Other code reads the same value as `getResult` or `getValue`. I want descriptively named Task calls used consistently, so this code can be read and maintained without guessing, and with no change in behaviour.

Right now the service attaches a continuation with `deviceIdTask.a(...)`. That continuation reads the value with `c()`, stores it in `deviceId`, and only then calls `fetchSettings()` and `checkAppVersion()`. That order matters because `fetchSettings` sends the id as the "deviceid" header. The synchronous fallback, used when `deviceId` is null, blocks with `e()` and reads with `c()`, and it logs an `InterruptedException`. From context I take these to mean continue, get result and wait. `AnalyticsSettingsActivity` already calls `task.getResult()`, and `PAanalytics` calls `getValue()`, so naming across the project is inconsistent.

I'll use `continueWith`, `getResult` and `waitForCompletion` and keep the flow exactly as it is. On interruption, the read stays inside the try, so `deviceId` stays null and is looked up again later. The same renaming is needed in `HeaderInterceptor`, `EventCache`, `CrashLog`, `AnalyticsUtils` (`TaskCompletionSource.setResult`/`getTask`, `Task.callInBackground`) and `PAanalytics`. It also covers the request-builder header calls in the interceptors, which become `addHeader`. A test should check that the build compiles and that the device id is set before `fetchSettings` sends its header.